The China and Hong Kong cost registration screens break in two situations. If the order number passed in is empty or unknown, the screen only shows a toast, and pressing submit then crashes instead of sending the costs so the server can refuse them. If the user leaves the screen while a submit is still in flight, the success handling crashes when it returns. What I want: an unknown order is sent under its number and the server's refusal is shown. A late success should still save the costs locally, with no result or dialog on a screen that is gone.

In CNCostRegFragment, onAttach reads orderNum from the intent. When the number is empty, or no order matches it, onAttach shows a toast and returns, so mTask stays null. The submit click still builds the request from mTask.getOrderNum(), for reqChargeDTO.OrderNum, for the chargeModel.findOrderByOrderNo lookup, and for the new ChargeInfo. With mTask null, that click throws. The fix is to key all three on orderNum, which is always read. Then the server answers an unknown order itself, and the local lookup and record use the same key. Inventing a fake task would mean guessing at order data, and blocking the click on the client would hide the server's refusal. HKCostRegFragment has the same pattern in its click handler and needs the same substitution. Its onAttach comment also gets updated.

The second crash is in the handler. handleMessage calls chargeModel.save(mCharge) and then getActivity().setResult and a ConfigmAlertDialog. After the user leaves, the fragment is detached and getActivity() probably returns null. I keep the save first, so the costs the server accepted are still stored. Then I return early when !isAdded(), so there is no result and no dialog. The class comments of both fragments should say the dialog appears only while the screen is open.

A test should run both screen classes. With an unknown number such as "NOSUCH", a click should end in the server's "订单不存在" toast. With a held order, a click is followed by closing the dialog and destroying the activity before the server call finishes. After that, the charge should still be findable by its order number.